Entity classes reach the shared game state through different holders. Walker and Pillar go through Globals, while ChaserEnemy and ChaserEnemy2 go through Game2. That state includes the player and its scroll offsets, the controller, the game object with its shopNotification target, the screen id, and the defeat callback. Having two names for one thing makes it hard to see which state an entity depends on, and it invites the two to drift apart. I want every entity to reach this state through one holder, GameScreen, with gameplay left exactly as it is.

Walker currently reads all of its shared state through Globals. It uses Globals.player.scrollX and scrollY to turn the world position in position14 into the screen position. It calls Globals.player.findTileAtXY and findTileAt to probe for floor ahead and for walls. It compares against Globals.game.shopNotification.x to choose a facing and a knock direction. It checks Globals.screenId == 203 for sound handling, calls Globals.controller.clearLayers at the end of setup, and calls Globals.onEntityDefeated when it dies. None of that logic needs to change. Only the name of the holder changes.

The need comes from the inconsistency across entities. The chaser classes use Game2 for the same roles: player scroll, game, and a world object with clearLayers. Pillar, like Walker, uses Globals. Each holder probably has to be assigned when a screen starts. Two parallel names for what is meant to be one player and one game make it unclear which is authoritative, and a missed assignment would show up as a null or stale scroll on only some entities. Moving everyone onto GameScreen gives one place to look.

I could keep Globals and point Game2 users at it, or add forwarding aliases. A plain rename to GameScreen's static members is simpler and leaves no indirection behind. The cost is that every reference has to move in a single pass. In Walker that is the constructor path, pickDirection, the patrol update with both directional branches, the facing update, the hit and defeat handling, and the reset that recomputes position from startX and startY.

I have to preserve every expression exactly. That covers the 30% downward shift for type 198, the tile probes offset by half of bounds.height() and half of bounds.width() plus half a tile, the 0.5f acceleration sign chosen by comparing shopNotification.x with position.x, and the 30% screen-width patrol bounds. pickDirection adds player.scrollX to the screen-space target before comparing it with the world x. That addition has to stay, or the walker would pick the wrong side whenever the view is scrolled. The sound checks compare screenId with 203 and must compare GameScreen.screenId in the same way.

The same rename carries into Pillar, ChaserEnemy and ChaserEnemy2, and into any other entity that still references Globals or Game2. Those other files still need a look. The part I most need to confirm is that GameScreen actually exposes player, controller, game, world, screenId and a static onEntityDefeated, and that they are set before any entity is built. Walker calls GameScreen.controller.clearLayers in its constructor and reads GameScreen.player.scrollY during setup, so an uninitialized field would fail right away. After the change I should search for leftover Globals and Game2 uses, and then decide whether those holders can be retired.

A test should load screen 203 and confirm that a walker reverses at a ledge and at a wall. It should also confirm that the walker's screen position tracks scrolling, that it faces the target and gets knocked away from it, and that defeating it still reaches the defeat callback. On screen 206, the pillar should still draw the game layer between capTop and capBottom. ChaserEnemy should still wait for more than 125 frames within range before it starts a chase.